Several text-joining helpers in the Util class crash when every part passed to them is empty. They build a " | "-separated label for a TextView, then trim the trailing separator. If all parts are empty, that trim throws and takes the screen down. The helpers take two, three, four and five parts. When all parts are empty they should show empty text instead of crashing, and behave as they do today otherwise.

Each helper appends every non-empty part followed by " | " to a builder named str. It then calls str.substring(0, str.length() - 2) to drop the final "| " and keep a trailing space. If nothing was appended, the length is 0 and the call becomes substring(0, -2). That throws. The existing comments even admit it: the first says substring(0, -2) throws, and the others say the same cut throws when all the parts are empty. The bug exists in all four variants, which differ only in how many string parameters they take, so all four need the same fix.

The smallest fix is to guard the trim. When the builder is empty, set "" on the TextView. Otherwise keep the exact substring call. This keeps the current output for non-empty input, including the odd trailing space. That space probably matters to anyone who relies on the current look, so I'm not touching it. I could instead build the list and join it, but that would change the output format, and this change is only about the crash. The comments need to describe the new empty-case behaviour. Tests should check two things for each helper: all-empty input sets empty text, and mixed input such as "a", "", "b" still gives "a | b ".